The data-binding classes don't build cleanly. They register their id-only views through `R.ViewIds` instead of the standard generated `R.id` constants. They also call `setText` on a `BindingAdapters2` helper that is imported from several different packages: `app.binding`, `adapters` and `app.adapters`. I want these binding classes to reference the real view ids and the standard data-binding text setter, so the project compiles and binds text the same way everywhere.

In this session-type binding, the static block maps `buttonNext`, `l1`, `rb1_line`, `midTermLable`, `rb2_line` and `EndOfSessionLable` into slots 3 through 8 of the bindings array. It reads them from `R.ViewIds`, which is not the generated id class. `R.id` is the standard one. `executeBindings` then pushes `firstText` into `secondLabel` when bit mask 0x5 is dirty, and `formattedSecondText` into `secondTextView` under 0x6. Both go through `BindingAdapters2.setText`, imported from `app.binding`.

The other binding classes use the same helper name but import it from different packages. That inconsistency, together with the nonstandard id class, is the cause of the problem. I could consolidate on one of the `BindingAdapters2` variants. I prefer `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already ships with data binding and takes the same `(TextView, CharSequence)` shape. The call sites therefore keep their arguments and dirty-flag guards unchanged. Only the import and the class name change.

The slot numbers stay the same. Only the id source moves to `R.id`, so the view lookup order in the constructor is unaffected. Edge case: `firstText` and `formattedSecondText` can presumably be null on a full rebind. The standard adapter probably tolerates null, but that is worth checking against whatever the old helper did. The sibling binding classes need the same treatment. One of them also has single-letter calls that should become `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The remaining files still need a look. A test should inflate this layout, set both variables, and assert that each text view shows the expected string and that the id-only views resolve non-null.